The class comment on ExportBitmapRecorder wraps so that the callback signature onProgress(position, duration) is split across two lines. That makes it awkward to read and search for. The Javadoc should be re-wrapped so the callback description stays intact and readable, with no change to what it says.

The Javadoc on ExportBitmapRecorder explains what the listener hears on the main thread. It gets onRecordingStarted when the run starts, onProgress(position, duration) after each frame, and onRecordingFinished(success) at the end. A cancelled run reports nothing. The current wrap breaks the line inside "onProgress(position," so the parameter list spills onto the next line. Someone grepping for the full callback form won't find it, and the sentence reads badly. I only want to reflow the paragraph so each callback name and its arguments sit together on one line. That pushes "cancelled run reports nothing." onto a short extra line, which is fine.

Nothing behavioural changes. The wording stays word-for-word, and mainHandler and the class declaration are left alone. No test can catch a comment reflow. A check of the length limit that the style tooling enforces would confirm the new lines fit.